BookTopCallback's catch-all branch for kinds above 4 calls LibraryViewModel.load, and no file in the project defines it, so the callback class cannot compile. Nothing constructs the callback with such a kind. The file should build again, and the dormant branch's logic should stay on record.

Today invoke dispatches on kind. The else branch casts p1 to a String SKU id. If the id is not blank, it takes fragment.viewModel3 as a LibraryViewModel. Only in library mode does it launch viewModel.load on Dispatchers.IO, with a LoggingExceptionHandler attached. On DEVELOP builds it also sets the action bar title to the SKU id. The branch references a load method that nothing defines. Since no caller passes a kind above 4, the branch is unreachable, and it is also the thing keeping the file from compiling. Writing a stub load would invent behaviour. Instead I move the branch verbatim into a separate pending file kept out of the build, and leave a comment at the old spot.

With no else, any kind other than the listed ones now falls through and does nothing. That is fine as long as the `when` is a statement and not an expression, which I should confirm. The now-unused imports, such as Dispatchers, viewModelScope, AppConfig and the activity class, probably need pruning. A build check should pin this down, along with a test that kinds up to 4 still behave as before.